When an unbooked trip card is bound again, for example when a recycled row goes to a viewer who is not a traveler or arranger, or to a different action, it can still show the confirm time and action button from its earlier bind. It should show them only when the current trip calls for them.

Right now confirmTimeLayout and actionLayout are set to GONE only inside the ACTION / LEGACY_ACTION branch. That branch sits inside the traveler-or-arranger check. Any bind that takes another path never touches these layouts: another access mode, or probably any other action kind. Whatever visibility an earlier bind left stays in place. In a recycled list this means a viewer without that role could still see an action button, even though the card wires no listener for them.

The fix is to hide both layouts once, before the role check, so every bind starts from a clean state. The action branch then only turns them back on when an issuance date exists. I could add GONE to each other branch instead, but that is easy to miss whenever a new role or action is added. Resetting at the top covers every path. A test should bind a card as a traveler with an issuance date, then bind it again with another role, and check that both layouts are GONE.